The history screen subscribes to the "history" node and never unsubscribes, so the listener keeps firing after the activity is gone. Its updates then land on a dead screen, and the activity may be kept alive. The subscription should end when the screen is destroyed.

In onCreate, HistoryActivity attaches an anonymous ValueEventListener to the "history" reference. On every change, onDataChange clears historyList and hands the list to the adapter, and onCancelled shows a Toast built from this@HistoryActivity. Nothing removes that listener. Each time the activity is created, for example on rotation or when the screen is reopened, another listener is attached. Old ones keep running against destroyed activities and probably keep those activities in memory.

addValueEventListener returns the listener it was given. I'll store that return value in a lateinit field next to database and call database.removeEventListener with it in onDestroy. This keeps the anonymous object, so I avoid turning it into a named property or restructuring the callbacks. Both fields are set in onCreate, so the lateinit access is fine in the normal path. I'll make the same change in the other list activities that follow this pattern. A test should recreate the activity and check that only one listener stays attached, and that nothing fires after destroy.